On the garden info screen, saving a new garden can crash if the tax or planting-way field is never set by a loaded detail, because those values have no default. Also, when the area field is cleared after a valid entry, the stale number is still saved instead of being rejected. Saving should work with sensible defaults, and a cleared area should fail validation.

Today save() reads the tags on tvIsHasTax and tvPlantWay and unboxes them. The tags are only set once a garden detail arrives. When the screen is opened for a brand-new garden, or save is pressed before the detail comes back, the tag is null and unboxing it throws. I'll set default tags right after the varieties grid is wired up. Tax tag 1 lines up with the "含税" label, and plant-way tag 0 means no cultural method chosen. A later detail just overwrites them. I still need to confirm that the initial label texts match these defaults.

getString() also swallows NumberFormatException, so plantArea keeps whatever was parsed last. If someone types 50 and then clears the field, 50 is still submitted. I'll reset plantArea to 0 in the catch so that check() rejects it, and update the method comment to match.

Tests should cover three cases: saving with no detail loaded does not crash and sends the default tags; clearing the area after a valid value makes validation fail; non-numeric area text is rejected the same way.